The find-news publish screen names some of its members with numbered suffixes, such as a log tag field `tag3` and a date formatter local `sdf2`. The names say nothing and make the code harder to read. They should get plain, descriptive names, and behaviour must not change.

In this class the private final String `tag3` holds "FindNewsPublish". In the session-building block after a publish, a SimpleDateFormat called `sdf2` formats the current time as "yyyy-MM-dd HH:mm:ss" into `createTime`. The numeric suffixes suggest there are other `tag` or `sdf` variables that need telling apart, but nothing here needs that. I am renaming them to `tag` and `sdf`. A rename only, with no new constant or shared formatter, keeps the change small and leaves behaviour alone. The sibling news activity gets the same cleanup (`emptyImage3`, `state2`, `forSort`), so the naming stays consistent.

The main risk is a missed reference. `sdf2` is only used on the next line. `tag3` may be used elsewhere in this class, probably in log calls, so every use needs updating. I also have to check that a renamed `sdf` does not shadow or clash with another local in the same scope. A compile check is the real test. The formatted time string and the log tag text must stay exactly the same.